The EventoWizardManager document class is full of casts that do nothing. Fields get cast to Object before being returned as Object, null gets cast to IDCachedRowSet, and a value gets cast to Object on its way to becoming a ModelloEvento. The IDE and compiler flag these as redundant, and they make the code noisier to read and review. I want the class to behave exactly as it does now, with those warnings gone and the code tidied to match the related classes being cleaned the same way.

In EventoWizardManager, GetMainFrm and GetIMDB return MainFrm and IMDB wrapped in an explicit (Object) cast, even though the method's return type is already Object and any reference widens to it implicitly. Inside the method that looks up the employee linked to the user, the local QV is declared as (IDCachedRowSet)null and later reset the same way. A null literal needs no cast when it is assigned to a typed variable. When the event model is retrieved, v_MM goes through (ModelloEvento)(Object). The intermediate Object step adds nothing, because the downcast to ModelloEvento is what matters.

My plan is to drop only the casts that are provably no-ops. I keep the (ModelloEvento) cast, because it is a real narrowing that can fail at runtime, and removing it would probably not even compile. I thought about adding @SuppressWarnings instead, but that hides the noise rather than removing it. The same cleanup is happening in ModelloEventoWithExtraChecks, MenuManager and the web entry point, so doing it here keeps the classes consistent. None of the remaining edits change overload resolution or generated bytecode in a way that changes semantics. The return statements, assignments and null checks keep their exact meaning.

There is no new behaviour to test. The checks are that the class compiles cleanly without redundant-cast warnings, and that the existing flows still work the same: the wizard's event creation, the employee lookup via QV, and the model-based class assignment.